The "My" tab fragment no longer builds. It refers to a glide-transformations class and an RxJava scheduler by short names that are unclear and do not resolve against the libraries the project links. It also overrides and calls base-fragment hooks by names the base class does not provide. The screen should compile and work as it did: the user and teacher avatars load as tinted circles, personal info refreshes when online, and the ad, question refresh and course-joined checks run off the main thread and deliver results on it. The sibling screens need the same treatment.

Today MyTabFragment overrides `init(Bundle)`. That method calls `findViews()` and `updateNightEntry()` first, and the Javadoc on the restored count fields refers to `init`. The fragment fetches personal info through `postRequest(new GetPersonalInfoAction(), ...)`. Both avatar loads pass `new b(context)` and `new jp.wasabeef.glide.transformations.a_2(context, color)` to `bitmapTransform`. Three Rx chains subscribe on `rx.d.a_2.d()`: `loadAdvertisement`, `refreshData`, and the course-joined check. All of them then observe on `AndroidSchedulers.mainThread()`.

None of these names line up with the APIs the module compiles against. The base fragment exposes `initData(Bundle)` and `postAction(...)`. An `@Override` on `init` therefore fails, and `postRequest` does not resolve. The glide-transformations library names its classes `CropCircleTransformation` and `ColorFilterTransformation`, and here their constructors take a `BitmapPool`, not a `Context`. RxJava provides the background scheduler as `rx.schedulers.Schedulers.io()`. What `b`, `a_2` and `rx.d.a_2` are is unclear. I won't try to keep them alive.

I'll write the fragment against the real names. That means overriding `initData`, calling `postAction`, and importing `CropCircleTransformation`. I'll build both transformations from `Glide.get(AppContextHolder.getContext()).getBitmapPool()` and subscribe on `Schedulers.io()`. I considered two other routes. One was to add small classes called `b` and `a_2` that wrap the real transformations. The other was to add `init` and `postRequest` aliases to the base class. Both would leave the unclear names in place and spread them further. PersonalInfoActivity and LeftDrawerFragment have the same problem and are moving to the same spelling: `CropCircleTransformation` with a bitmap pool, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`. One spelling across the module makes later reading easier. The IO scheduler fits these call sites, since each does network or repository work and hops back to the main thread afterwards.

Some details must not shift. The order of the two transformations matters: crop to a circle first, then apply the colour filter. The tint argument must stay `ThemeUtil.getAttrColor(common_trans_black_40)`. Each placeholder stays as it is: `user_face_default_circle` for the user, the themed `ic_teacher_header` attribute for the teacher. The teacher image keeps `DiskCacheStrategy.ALL`. `findViews()` must still run first in the renamed `initData`, because every later step reads the view fields. The restored counts also have to be in place before `initData` and `findViews` read them, and I'll update the Javadoc so it names `initData`. The network check before `postAction` stays, so offline users still return early. `Glide` is already used here via `Glide.with`, so its import is probably present, but I'll confirm it compiles. I'll write `Schedulers` fully qualified, to match the `rx.schedulers.Schedulers.io()` form the other screens use.

Other code moves in step with this. PersonalInfoActivity gets the bitmap-pool `CropCircleTransformation` and `Schedulers.io()`, and now reaches `SimpleSpecialManager` through `INSTANCE`. LeftDrawerFragment's chains move to `subscribeOn`/`observeOn`/`subscribe` with `Action1`, and its hooks become `getAnimStyle` and `initViews`. Further files change as well. I still need to check them for the same unresolved names so the module builds as a whole.

A full module compile is the first check; with `@Override` kept on `initData`, any remaining mismatch with the base class fails loudly. Beyond that, a UI check should confirm both avatars render as dark-tinted circles, with the right placeholder while loading. A test around `refreshData`, the ad load and the course-joined check should confirm the work runs on an IO thread and the callbacks run on the main thread. Another should confirm that with no network the personal-info request is never posted.